The email field's editor-action handler in the profile creation screen checks the IME action against a bare number, with only a comment saying it means "next". This is hard to read and easy to break. The check should state its intent directly, while keeping the current behavior exactly the same.

Right now `onEditorAction` in `EditorActionListener` compares `actionId` to the literal 5. A comment explains that 5 is the "next" action. When it matches, the handler reads `fragment.currentUser`. If that user is null or `getEmailVerified()` isn't 1, it moves focus to `fragment.etEmail`. The magic number forces readers to trust the comment, and the comment can drift from the code.

I'll compare against `EditorInfo.IME_ACTION_NEXT` and import `android.view.inputmethod.EditorInfo`. Then I can delete the explanatory comment, since the constant names itself. The framework constant's value is 5, so behavior doesn't change. Other action ids such as done or go keep falling through exactly as before. I considered switching the check to `keyEvent` handling, but that would alter semantics, so I'll keep it to the constant. A test only needs to confirm that the "next" action still triggers the focus logic and that other actions don't.